The QR scan line view cannot really be stopped. stopAnim() cancels the animation, but the bar starts moving again on the next redraw. Also, the animator keeps running after the view leaves the window. Stopping should last until startAnim() is called again, and detaching should end the animation.

Right now onDraw calls startAnim() unconditionally. The comment says it is harmless because it bails out when the animator is running or the view is unmeasured. But stopAnim() parks the bar at -BAR_HEIGHT, cancels the animator and calls postInvalidate(). That invalidate triggers onDraw, which sees a non-running animator and restarts it, so stopAnim undoes itself almost at once. I could drop the startAnim call from onDraw entirely, but the draw-time start is probably what kicks the animation off once the view is measured, so I'd rather keep it and gate it. I'll keep a stopped flag: stopAnim sets it, startAnim clears it, and onDraw only calls startAnim when it is false. An explicit startAnim from the caller then resumes normally.

Separately, a running ValueAnimator outlives the view, so onDetachedFromWindow should cancel it. I deliberately leave the flag untouched there, so a view that is reattached and redrawn resumes on its own. A test should check that after stopAnim and a redraw, the animator is not running and the bar stays hidden. It should also check that startAnim afterwards runs again, and that detaching cancels the animator.